The view binding classes in the user-centre module, including the privacy setting screen, get their layout and view ids from the separate `dd.IdRes` and `dd.LayoutRes` holders instead of the app's own generated resource class. Those numbers may not match the ids the build assigns to the real layouts and views. If they differ, inflation picks the wrong layout or binding reports a view as missing, and the screens fail. Every binding in this package should resolve its layout and view ids from the app's own resources, so binding stays correct whenever resources are regenerated.

In this binding, `inflate` passes `LayoutRes.activity_privacy_setting` to the inflater, inflates detached, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up nine views in a labelled `missingId` block. Those are `ll_erssm`, `ll_user_status_image`, `ll_user_status_100`, `ll_usestr`, `ll_zs`, `mix_toolbar`, `mix_user_black`, `tv_user_black` and `view_black`. Each id comes from `IdRes`, and the block breaks out with the first id that is not found. So the binding is only as good as those holder constants. Where they come from is unclear. Nothing guarantees they match the ids the build generates for the app's resources. If one differs, `findChildViewById` returns null or the wrong view, and the binding fails at runtime.

The direct fix is to import the generated `art.i8.slhn.R` and reference `R.layout.activity_privacy_setting` and `R.id.*` in place of the holder constants. The inflate-and-attach logic and the order of lookups stay as they are. The code itself suggests another route: regenerate or correct `dd.IdRes` and `dd.LayoutRes` so their values line up. But that keeps a second copy of the ids that can drift again the next time a resource is added. Referencing `R` directly removes that failure mode.

Every name used here must exist as a real resource, otherwise the build breaks. That includes odd ones like `ll_erssm` and `ll_user_status_100`, which I should confirm are present in the layout. Ids shared across layouts are fine, because `R.id` is a single namespace. `mix_toolbar` is a `Toolbar` here but a `TopTitleBarView` in the update-user-info binding, and that is still decided per layout, not by the id. The same conversion has to happen in the other bindings of this package: real-name cert, wallet list, update user info, and any others. The real-name cert binding also binds nested layouts through their own `bind` methods, so those nested bindings need converting too. Afterwards I should search for any remaining `dd.IdRes` or `dd.LayoutRes` imports, and only then decide whether the holders can go.

A test should inflate each converted binding against its real layout and assert that `bind` succeeds with non-null fields. In particular, `mix_toolbar` should resolve to the expected type. A second check should remove or rename a view in a test layout and confirm the failure names the missing id. That pins down that the ids `bind` looks up are the ones in the layout.